The hour-range check in DateSyncUtil accepts hours outside the window whenever the window falls within a single day. Separately, getZeroTime returns the wrong local midnight for parts of the day when the time zone is not UTC. Both should reflect the local calendar and the configured window.

The range check today rejects only when hour < startTime && hour > endTime. That can only be true when startTime is greater than endTime, meaning a window that wraps past midnight. For an ordinary same-day window, say startTime below endTime, no hour satisfies both conditions at once, so everything passes. I'll branch on startTime < endTime. In that case an hour is out of range if it falls below the start or above the end. Otherwise I keep the existing && test for the wrapping window. When startTime equals endTime the wrapping branch applies, which stays as it is now; probably worth a look later.

getZeroTime truncates UTC millis to a day boundary and then subtracts the raw offset. For an eastern zone, the hours after local midnight but before UTC midnight land on the previous day's midnight. Adding the offset before truncating puts the value on the local calendar, and subtracting it afterwards converts back. DST isn't handled, because the code uses the raw offset, same as before. Tests should cover same-day and wrapping windows at their boundaries, and a timestamp shortly after local midnight in a positive-offset zone.